ContentRequestTask still uses the old resolver listener type and the old request-factory call. NewsHostResolver's request factory is now a RecommendationServices.ServiceClient, and the hosts callback has its own interface. The task has to compile against these and still deliver the host configuration to whoever asked.

Right now ContentRequestTask stores a NewsHostResolver.Listener and passes it, with the tag, into a PushConfigCallback. It then calls execute on newsHostResolver.requestFactory. NewsHostResolver now holds a RecommendationServices.ServiceClient instead of a NewsRequests.Factory. Callers such as ListenerDispatcher and ForwardingCallback5 implement NewsHostResolver.HostsCallback with onHostsResult(FeedEndpoint?). So the field type, the constructor parameter and the dispatch call all have to follow.

I'll keep the task's shape and only retype the callback to HostsCallback. The request goes out through the client's send method, wrapped in the same PushConfigCallback. The ResolverRequestHook is still attached only when pendingRequest is non-null. PushConfigCallback's constructor probably needs to accept a HostsCallback, and that needs checking. Anything that builds this task needs checking too.

A test should pin down three things. The callback receives the FeedEndpoint, including null. The tag is passed through. The hook is attached only when a request is pending.